The gelv list filter and the code around it are hard to read because of garbled or throwaway local names. The search key is called `searcKey`, which looks like a typo. The combined text it is matched against is `gelvSearcW`. There is also a pointless `(String)` cast on an element of a `String[]`. Sibling classes have the same kind of opaque names (`s1`, `aToneKind2`, `p`, `desc`/`datetime`).

I want these names to say what they hold, with search behaviour exactly as it is today, so the next person changing the filter can follow it without guessing.

`filterGelvs` takes the user's search text and handles it in steps:
- A null or blank value clears `Global.searchKey` and shows the full list. An empty `allGelvs` returns early.
- Otherwise it trims the key and picks a mode from the first character. A Hanzi triggers a substring search over `title + " " + altName`. An ASCII letter lowercases the key and searches `pinyin`. Anything else leaves `searchResults` empty.
- It then refreshes the adapter and stores the key in `Global.searchKey`.

The logic is fine. The problem is purely the names. `searcKey` reads like a misspelling. `gelvSearcW` is an unclear abbreviation for "the text we search in". Later, in the loop over `usedTicai.split(";")`, each element is already a `String`, so casting it again only adds noise.

I'll rename the parameter to `key` and the per-record haystack to `searchText` in both branches, and update the javadoc `@param` to match. I'm keeping `lowerKey` and `chPre`, since they already describe themselves well enough. I'm dropping the redundant cast.

I'm deliberately not changing the structure. The filter could be tidied further, for example by merging the two loops or by lowercasing the stored pinyin. The existing comments, though, record behaviour that callers may depend on:
- Only the key is lowercased.
- The space between title and altName stops a key from matching across the join, unless the key itself holds a space.
- An unrecognised first character yields an empty list.
Touching any of that would turn a rename into a behaviour change, so it stays out.

The same cleanup goes into the neighbouring classes in one pass, so the naming style is consistent:
- Constructor parameters move to `this.`-assignment form.
- `s`/`s1` become `line`/`pairedLine`.
- `aToneKind1`/`aToneKind2`/`flag`/`ai` become `pattern`/`tones`/`oddAfterFirst`/`starts`.
- `GelvEditActivity` gets names like `result`, `name`, `altName`, `pinyin`, `typeGroup` and `chineseName`. The old `desc`/`datetime` pair was actually being passed into the altName and pinyin slots of `fill`, so the new names state what they are.

Every one of these is local or a parameter. Parameter names aren't part of any call site, so callers need nothing changed. I still need to check that no rename collides with a field of the same name. Where that is a risk, the `this.` qualifier is the guard.

A test should pin down the unchanged behaviour:
- A blank or null key restores the full list and clears `Global.searchKey`.
- A Hanzi key matches on title and altName but not across the joining space.
- An uppercase Latin key matches lowercase pinyin.
- A key starting with a digit or punctuation gives an empty result.
- The trimmed key is what ends up in `Global.searchKey`.